The test helper `unpaidOrder` in RecipientsAndInfoTest sends "whattodo"="send" plus a separate "amount" to trans/calculate. The calculate endpoint now seems to expect the amount under a "send" key instead. The helper needs to produce a pending order again so the tests that rely on it keep working.

Today `unpaidOrder` takes the demo user's last order id from trans/recent_transactions. It then calls trans/calculate with country 174, service type BankAccount, whattodo=send, an amount field and the dashboard order id. From the reply it pulls unique_form_id, and finally generates an order and returns its MR number. The change that goes with this one adjusts another test to expect "Date_of_Birth" rather than "full_date_of_birth", so the backend contract is probably being brought in line with what the server actually accepts. Here I think calculate takes the send amount directly under the key "send", and the whattodo/amount pair is not that shape.

I'll drop whattodo and amount and pass the amount as the value of "send". I'll keep id_country, service_type and dashboard_order_id. The regexes for unique_form_id and MR\d+ stay as they are. It's still worth checking whether other callers of trans/calculate in the test suite use the old shape.